When a reply page fails to load in a blog comment's reply dialog because the server is unreachable, scrolling to the bottom after the server comes back never loads the rest of the replies. Failed refreshes on other paged lists have similar trouble. Paging should recover once the network does.

The reply dialog's list probably marks itself as loading, or advances its page counter, before it requests the next page of replies. It then only clears that state on success. After one failed request, the end-of-list trigger is ignored, or it asks for a page past the one that never arrived. The fix belongs in the failure path: undo whatever the request set up, so the next scroll repeats the same page. Retrying automatically inside the error handler would be the other option, but that could loop while the server is still down. Letting the user's next scroll retry is simpler and matches how the list already pages. The paged LRecyclerView lists have a related case. A failed pull-to-refresh must leave the existing rows in place, and a later load-more must not add any row twice.

I'll cover the dialog in the blog detail test. Through the API, I create 18 more replies to comment "11" on blog 501 so the thread needs several pages. I open the dialog by tapping the comment and scroll near the end. Then I stop StubServer and drag so that a page load fails, and idle the main looper. I restart the server, drag at the end again, and expect "到底了", which shows every page arrived. The recycler lists get the matching refresh-then-load-more check in the shared test base.